The scale total-measure fragment no longer builds: it builds its message-query response key through `NameKeyHelper.instance`, and that accessor is no longer how the helper is reached. The fragment should compile again and keep registering for the same message-query response key.

In the registration method, the fragment assigns its lateinit keys. It builds accountSettingUpdateKey with `MessageKeyHelper.buildResponseKey` directly, but builds messageQueryKey through `NameKeyHelper.instance.buildResponseKey`. That reflects the idea that NameKeyHelper is a singleton class reached through an instance holder. NameKeyHelper now probably exposes buildResponseKey directly, like MessageKeyHelper, so the `.instance` hop no longer resolves. The fix is to call `NameKeyHelper.buildResponseKey` directly. I am not adding a compatibility `instance` property, because that would keep two ways of calling the same thing.

The comment above the assignments still holds: unregisterEvents uses these same strings, so it must not run before this method. The key text itself has to match what the responder sends, so I need to check that the direct buildResponseKey produces exactly what the instance method did. Other callers of `NameKeyHelper.instance` across the project probably need the same update. A test should confirm that the key built from ICAFDBMessageQueryRequest's class name is unchanged and that a message-query response still reaches this fragment.